The device-access job tests (changing a camera's admin password and adding a user to it) carry their own copies of test plumbing. That means a private device-id constant, explicit Jobs-qualified calls, hand-built host activities, raw view clicks and direct Robolectric toast lookups. Other job test classes keep near-identical helpers of their own. Each file drifts a little and reads more like Robolectric wiring than like what a user does. I want these tests expressed in the shared job-test vocabulary, with the same scenarios and assertions, so they stay short and consistent across the suite.

Today DeviceAccessJobsTest keeps its own DID, set to StubServer.SIM_DID. Its setup calls Jobs.reset() and Jobs.login() by name. Its private auth(pwd) always checks the "admin" user. The mismatch test builds a bare Activity through Robolectric.buildActivity, calls AdapterUtil.modifyAdminPassword on it, then starts the next activity by hand. Taps are click(screen.findViewById(...)), toasts come from ShadowToast.getTextOfLatestToast(), and the user-list test fakes a row tap with performItemClick(null, 1, 1). It then builds UserSetActivity from a parceled copy of the started intent. The guest check at the end repeats the whole ask("RET_AUTH", ...) call inline, because auth only knows "admin".

The shared Jobs class is becoming the one home for this. It is now extensible ("helpers of a package may extend it") and exposes the seeded ids IPC, NVR and NEW_DID. It also holds toast, dialog, Wi-Fi and activity helpers that AddDeviceJobsTest and the fragment tests currently duplicate. This file already statically imports SettingsJobs.*. Probably the simplest route is for SettingsJobs to extend Jobs, so reset(), login(), idle(), IPC, tap, toast, open, host and pick arrive through that one import. I don't want to add a second static import of Jobs. Then the Activity, Jobs, Robolectric and ShadowToast imports and the DID constant can go. I still need to confirm which of these helpers SettingsJobs defines and which it inherits.

I'm reshaping auth into a static auth(user, pwd). The password tests then pass "admin" explicitly, and the user-creation test uses auth("guest", "guest123") in place of the duplicated inline verification call. The mismatch test's hand-built host collapses into open(host(home -> AdapterUtil.modifyAdminPassword(home, vo)), DeviceSetFragActivity.class). That reads as "from some screen, trigger this, land on the settings screen." A hand-rolled builder at each call site is what the old code already had, and it is exactly the drift I'm removing.

The subtle spot is the user-list test. It needs the intent that opened UserSetActivity later, to feed receiveResult back into the list screen. If open(screen, UserSetActivity.class) consumes the next started activity, as getNextStartedActivity would, then I must read the intent first with peekNextStartedActivity, or opened would be null. I also need pick(list, 1) to land on the adapter row the way performItemClick did, with position 1 being the "add user" entry. Then there is the Jobs.idle(300) after saving the guest. I only drop it if the shared tap lets the main looper and the app's threads settle. Otherwise the save_success toast may not be there yet, and this needs a check against tap's body. The old click also had to respect the 500 ms that Utils.isFastDoubleClick wants between taps. Since Jobs now pulls in Utils, tap probably handles that, which matters here because two of the tests tap submit or save twice.

Beyond this file, AddDeviceJobsTest and the activity-level job tests drop their local click/pause/fill/await helpers and their own NEW_DID and NVR_DID constants. reset() now also clears FList and GroupList and gives the Wi-Fi service DHCP info, so per-test clearing like FList.getInstance().clear() becomes redundant.

The tests themselves should pin down unchanged behavior. A changed admin password must verify on the camera, appear in StubServer's record for MAIL and in FList's DeviceVO, and show modify_device_pwd_success. A mismatched confirmation gives pwd_inconsistence, and a wrong old password gives old_pwd_error while leaving "admin123" valid on the camera and in StubServer's record. A duplicate "admin" user is refused with user_create_exist. A new guest saves with save_success, authenticates on the camera, and shows up as row 1 after the result comes back.